When the reader reports the day's reading seconds, it ignores the server's answer. It does not learn how long to wait before its next report. It also never tells the rest of the app that a report went through. The server's answer should reach the reader. The reader should wait the number of seconds the server gives before reporting again, and it should broadcast that wait so other parts of the app can react.

Today UserBookRepository.fetchReadTime sends the day's seconds from daily_read_time through reportReadingDuration and passes the raw result on. Its doc describes the answer as the day's reading time and a reward title. The reader therefore has nothing it can use to schedule its next report. The test in ReaderJobsTest opens the reader a second time and only waits until readingTimeReporter.timeSubject has a value. That proves the reader started, not that the server's answer arrived. I want to map the response into the reader's ReadReport shape (ModelMapper3 kind 16) so that readTime carries the seconds until the next report and isFinished, items and title carry the finished missions. I would rather reuse the mapper than write a new parser. The reader side still needs a look: it should schedule on readTime, treat 0 as "no next report", and send elritix.intent.action.READ_REPORT with a next_time extra through LocalBroadcastManager.

In the test I register a local receiver on that action before reopening the reader at 101, and I wait until it has received an intent. I keep the check that the server replaces the day's total instead of adding to it (after stays within day..day+2). I also pin down that the first next_time falls in 1..60 seconds. That catches a missing extra, which defaults to 0, as well as an unmapped or absurd value.